The page grid cell in the document page viewer casts each grid entry to the media item type. The entries are page records, not media items, and the grid cell drawer takes a page record. The cell should read entries as page records so the grid renders each page correctly.

ItemCell, when its composable body runs (the guard on flags & 147 against 146 allows it), pulls the entry at position out of this.items and casts it to app.offline.MediaItem. The cell drawer, ImageSelectKt.ImageSelectItem, takes an app.offline.StreamPosterMetadata. The list probably holds page records too, so casting to MediaItem either fails at runtime or hands the drawer the wrong type. The media-screen classes import a MediaItem from app.media, which is a different type from the one imported here. So I am replacing the import and the cast, not adding a conversion step. Converting would invent a mapping that nothing calls for.

The rest of the body stays as it is: the remembered value, the selection state and the callbacks. I still need to check that whatever fills this.items really produces StreamPosterMetadata, and that no other cell casts to the old type. A test should render the grid with page records and confirm that each cell shows its page without a ClassCastException.